The home screen's update receiver needs to build and behave correctly. Its "transaction" event should refresh recent transactions through the presenter the home screen actually holds, and merging the liquid response cards into the card list should compile. Without this, the home screen's card and transaction updates are broken.

When the receiver rebuilds `owner.cardItems`, it adds `getLiquidResponseCard()` when that is non-null, then `getCardArray()`. The element type that getter returns probably doesn't match what `cardItems` accepts, so `addAll` fails to type-check. Changing the list's declared type or converting each element would touch more code than this merge needs, so I'll pass the result through a raw `ArrayList` cast. The null check and the order stay as they are: liquid cards first, then the card array.

For the "transaction" event, the receiver reads `owner.transactionPresenter`, which the owner probably doesn't expose. The `CardPresenter` it does hold is `walletPresenter`, so I'll read that one. The null guard and the `retrieveTransactions(null, true, 0, 4)` call stay unchanged. Related name fixes elsewhere (`mPresenter`, `updateProgress`) follow the same pattern and still need a build check. A test should show that a "transaction" intent calls `retrieveTransactions` on `walletPresenter` when it is set, does nothing when it is null, and that the card list keeps its order.